Opening the video settings panel switches the device's automatic screen brightness off, even when the user never touches the brightness slider. Just opening the panel should leave the brightness mode and level exactly as they were, the same way it already leaves the music volume alone.

In onCreate the fragment binds its listeners before initState, so any setProgress that initState makes on a bar also fires that bar's listener whenever the value differs from the bar's current one. The volume listener already reacts only to the user's moves. The brightness listener, though, calls setBrightness(progress) on every change. Per the comment I'm adding, the panel's own setProgress ends up turning automatic brightness off. So a device in SCREEN_BRIGHTNESS_MODE_AUTOMATIC loses that mode the moment the panel opens. I could reorder the code so listeners bind after initState. I'd rather guard with fromUser the way the volume bar does. That keeps both bars consistent and leaves the existing order in place.

The onCreate comment has to change so it says neither value is written back. The existing PlayerActivityTest case should grow to cover this. It grants WRITE_SETTINGS through AppOps and sets the brightness to 120 in automatic mode. Then it opens the panel and asserts that the mode is still automatic and the volume is still 7.